The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id class. This breaks every binding that maps its child views, the comment ticket details item among them. The ids should resolve through the normal Android resource id class so the bindings compile and map views correctly.

In ItemCommentTicketDetailsBindingImpl the static block fills sViewsWithIds with slots 1 to 4 for cardImg, tvName, tvcommentTime and tvDesc. Slot 0 is the root. The keys come from R.ViewIds, which is an unclear name and not the R.id nested class that Android generates for view ids. If R.ViewIds doesn't exist, or doesn't hold the layout's ids, the class won't compile or mapBindings won't find the views. I'll switch the keys to R.id.* and keep the slot numbers exactly as they are, because the constructor casts views by index.

The same pattern is in many sibling bindings. Some use a fully qualified school.campusconnect.R.ViewIds, and ItemTicketsBindingImpl imports school.campusconnect.R.ViewIds directly. Each of these needs the same fix, and that import should become an import of R. Other files probably still reference ViewIds, so I'll search the project for it. A build should confirm it compiles. Inflating the comment ticket layout should give non-null cardImg, tvName, tvcommentTime and tvDesc fields.